Three result callbacks inside VideoPlayerActivity keep the Context they are constructed with in fields named context2, context4 and context5: EnterLiveCallback, GiftSendCallback and WelcomeMessageCallback. The numbers carry no meaning. They make the callbacks harder to read and suggest there is more than one context per object. Each callback should hold its Context under the plain name "context", with identical behaviour. Entering a live room should still launch the player from the supplied context, and welcome messages should still load the level badge drawable from it. This is a readability cleanup only.

Today each of the three callbacks takes a Context in its constructor and passes it to super(context). It also copies it into a public field with a numbered suffix. EnterLiveCallback uses context2 to build the Intent for VideoPlayerActivity and to call startActivity. WelcomeMessageCallback uses context5 to fetch the avatar-colour drawable for the sender's level before sizing it and wrapping it in a CachedImageSpan. GiftSendCallback stores context4, but none of the lines I am touching read it.

The suffixes are probably there to keep the names apart from one another, or from something in BaseResultCallback. They do not reflect any real difference: each field is assigned straight from the constructor parameter. I want each callback to expose a single, obviously named "context". I considered deleting the fields and relying on whatever the base class keeps. I do not yet know whether BaseResultCallback exposes its context, or under what name or visibility. So I keep a field per class and only rename it. That keeps behaviour unchanged no matter how the base class is built.

Shadowing needs care. In each constructor the parameter is also named context, so the assignment must be this.context = context, or the field stays null. If BaseResultCallback declares an accessible field named context, the subclass field will hide it. That is harmless here because both hold the same object, but I still need to look at the base class. WelcomeMessageCallback is a non-static inner class. Its context.getResources() call sits inside nested code, so the name has to resolve to the callback's own field and not to a context member reachable from the enclosing activity or its base class. Java resolves the innermost declaration first, so the callback field should win. I still want to confirm that the nested block declares no local or field of the same name.

The old names have to disappear everywhere in this file. The bodies of GiftSendCallback and the other callbacks may still reference context2, context4 or context5 in places I am not editing now. I need to search for all three names and rewrite every use, or compilation breaks. The fields are public, but no other file changes, so I also need to confirm that nothing outside this class reads them.

A test should check two things. Enter-live success should start VideoPlayerActivity through the exact Context given to EnterLiveCallback, with the bundle under USER_INFO_KEY, IS_VISITOR_KEY set to false, and IS_JUST_GO_LIVE_KEY matching the flag. The welcome message path should resolve its badge drawable through the Context handed to WelcomeMessageCallback. A plain compile is the first check that no stale reference to the numbered names remains.